The drawer class that handles three jobs (animating a graphics layer's alpha and scale, handling a tap in a text field, and drawing a blurred layer) is hard to read. Its locals and constructor parameters carry names like state2, state4, mutableState, floatPairMath and density, and some of these describe something other than what the value is used for. Rename them so each name says what the value is used for in that branch, and keep the names in the constructors in step with the branches. Behaviour must not change. The goal is that someone can follow and safely edit this code.

The class switches on `kind` and reuses four generic fields, `source`, `sizeState`, `alphaState` and `selectionState`, for three unrelated jobs. In kind 0 it sets a graphics layer's alpha, scaleX, scaleY and transform origin. When active, these come from a boolean state: alpha and scaleX are 1.0 or 0.8, and scaleY can be forced to 0. When inactive, alpha and scaleX come from one animated value and scaleY from another. In kind 1 it handles a tap. If `b()` is false it calls `xt0.a` on the object held in `sizeState`; otherwise it calls `b()` on the input session when that session is non-null. Then, unless the field is in the `Selection` state, it maps the tap position through an object's `m` into a collapsed `TextRange` and passes the updated `TextFieldValue` to a sink. In the `Selection` state it passes the tap to the selection handler instead. In kind 2 it clamps two animatable values, compares a `FilterValue` state with `FilterDefault.DEFAULT`, and possibly attaches a `BlurEffect`.

The problem is only with names. Kind 0 uses `state` through `state4`, which say nothing about roles. Kind 1 calls the object whose `m` maps a layout offset `textLayoutResult`. It calls the tap argument `floatPairMath`, even though its `a` field is used as the position. It also has `selectionTarget` and `selectionSink` for what are the edit processor and the value-change callback. Kind 2 calls the blur radius `density`, although it is `h() * max * 24`. The constructors use `mutableState` and `interactionState`, so a reader cannot tell which field each argument ends up in.

I'll rename locals and constructor parameters only. In kind 0 that gives `shownState`, `transformOriginState`, `alphaValue` and `scaleValue`. In kind 1 it gives `focusRequester`, `offsetMapping`, `tapPosition`, `editProcessor` and `onValueChange`. Kind 2 gets `blurRadius`, and its `MutableState` gets the same name in the constructor and in the branch. I'll also update the inline comment that mentions the old focus name. I could rename the shared fields too, but each field means something different per kind, so any single name would be wrong for two of the three branches. Splitting the class is a structural change with more risk than this cleanup needs. The fields stay as they are, and the constructor parameter names become the place where each kind's meaning is written down.

Edge cases: every rename has to keep the same casts and the same read order, especially in kind 0. There `shownState` is read several times and the inactive branch pulls alpha and scaleX from the same value. The null check on the input session, the null check on the text layout, the `length() > 0` test and the `running`/`max > 0` guard on the blur must stay exactly as they are. No comparison or constant changes.

Other parts of the project probably get the same cleanup. Sibling lambdas have mislabelled `GraphicsLayerScope` locals, and the session manager's controller field is named `b` but should be `controller`, with its callers updated. Anything that builds this drawer passes arguments by position, so call sites should be unaffected, but they still need a look to confirm nothing relies on parameter names.

Because nothing should behave differently, a test should pin the existing outputs. For kind 0, check that active with the flag true gives alpha and scaleX of 1.0, that the flag false gives 0.8 and a scaleY of 0, and that inactive mode uses the supplied values. For kind 2, check the blur radius, for example `h()` of 2 with max 0.5 giving 24. For kind 1, check that a tap outside selection mode produces a collapsed range at the mapped offset.